ContractChequeActivity_ still sets up the old bean and util helpers (extras loader, activity helper, resource provider) during init. The other generated activities have moved to the newer controller and helper set: login controller, payment controller and transaction animation helper. This screen should get the same collaborators. Otherwise it diverges from the rest, and it may stop compiling once its parent class expects the new fields.

Today the init path in ContractChequeActivity_ registers the view-changed listener and grabs the CustomApplication_ instance. It then assigns extrasLoader, activityHelper and resourceProvider through each class's getInstance_(this), and after that calls restoreState(savedInstanceState). The sibling generated activities (WebViewActivity_, LISDetailActivity_, RechargeConfirmActivity_ and others) now assign loginController, paymentController and transactionAnimationHelper instead. They get these from LoginController_, PaymentController_ and TransactionAnimationHelper_ with getInstance_(this, null). So this class should follow the same pattern, and I'll swap the imports to match.

I'm keeping the order intact. The listener is registered first, the application and the three collaborators are assigned next, then state is restored. The comments warn that this runs before setContentView, so nothing here may touch bound views. I still need to check that ContractChequeActivity declares the three new fields and that nothing still reads extrasLoader, activityHelper or resourceProvider. I also don't know what the null second argument means, so I should check its meaning in the factories. A test should build the activity on a cold start with a null bundle, confirm the three fields are non-null, and confirm that restoreState leaves the defaults in place.